The APK update download in VersionPresenter goes wrong in two cases. When the server answers with an error status, the error body is saved as the APK. When the response has no known content length, progress is computed from a bogus total. Error responses should instead be reported as a failed download, and progress should be reported only when it can be computed meaningfully.

Right now the download callback takes the response and goes straight to response.body().byteStream(). It writes every chunk to the APK file from AppConstant.getAPKFilePath(), and after flushing it goes on to build a completion message. A 404 or 500 page therefore gets written to disk as if it were the update. I plan to check response.isSuccessful() at the top of the try block. If the check fails, I close the body and send CODE_DOWNLOAD_FAILED through downloadHandler. I think that is the code the presenter already uses for failures, and I return before any file is opened. Putting the check inside the existing try means the finally handling stays as it is.

The second problem is contentLength(), which returns -1 when the length is unknown. With that total, sum / total * 100 gives a negative percentage. A total of zero would give Infinity or NaN, which then turns into odd integers. I will only post CODE_DOWNLOADING when total > 0, and the write loop and completion still run unchanged. Tests should cover two things. A non-2xx response should produce exactly one failure message and no APK file. A chunked response with no length should produce no progress messages and still complete the download.